The FTP helper in the SDK misbehaves on several paths. When the server refuses the login, an upload reports the failed connection and then carries on as if connected. A batch upload writes every file to the same remote name, so only the last one survives. Downloading a remote path that is a folder, which the server lists but will not send, breaks instead of reporting a failed download. Each of these should fail cleanly with the right event, or store every file under its own name. Tests should show this so the paths stay fixed.

The existing test starts the platform's FTP server and checks three paths: a resumed download, a delete, and a missing file. It points the SDK at that server by setting `GMStatic.mContext` and writing a `GMFTP` config holding the fixed `PlatformServer.FTP_PORT`. Nothing covers a server that refuses the login, an upload of several files, or a path the server lists but will not transfer. Those are the places where `FTP` goes wrong today.

In `uploadSingleFile` and `uploadMultiFile`, `uploadBeforeOperate` reports `FTP_CONNECT_FAIL` when the connection does not come up, and then the method goes on to `storeFile` anyway. I will return early when `ftpClient.isConnected()` is false, so `FTP_CONNECT_FAIL` is the only event. `uploadMultiFile` passes the same `lastPath` to `uploadingSingle` for every file. Since the remote name is relative to the working directory, each file overwrites the one before it. Appending `mFile.getName()` to `lastPath` gives each file its own name. A caller that wants a plain folder layout passes an empty `lastPath`. While I am in there, the input stream should be closed in a finally block.

On the download side, `retrieveFileStream` returns null when the server will not send the path, and a folder is exactly that case. The read loop then fails on a null stream. I will check for null, close the local output, report `FTP_DOWN_FAIL` and close the connection. The early return for an empty listing also skips `closeConnect`, so it should close the connection too. On resume, the progress count starts at zero even though part of the file is already local. Starting `currentSize` at `localSize` is more honest, though the new tests probably do not pin that.

To test a refused login I do not want to reconfigure the shared platform server. A small `ServerSocket` on the loopback address with port 0 is enough. It greets with `220 ready` and answers every line with `530 Not logged in`. Running it as a daemon thread that accepts in a loop covers two connections, one for the download and one for the upload. When the try-with-resources closes the socket, `accept` throws and the thread returns. Since the port now varies, I will move the context and config setup into a small `ftpAt(port)` helper. The existing test will call it with `PlatformServer.FTP_PORT`. The assertion is that a download and then an upload each produce exactly one `FTP_CONNECT_FAIL` and nothing else. That pins both the upload early return and whatever download does on a failed login today, which I still need to check.

The existing test keeps its current assertions and I extend it; its name should say so. First I write two local files, A and B, and upload them with `uploadMultiFile` into `/Batch` with an empty `lastPath`. Then I read `Batch/a.log` and `Batch/b.log` back from the server root and check they hold "A" and "B". Under the old behaviour they would collide on one name. That same folder then serves the null-stream case. A download of `/Batch` lists entries, so the emptiness check passes, but the transfer is refused. The expected steps are `FTP_CONNECT_SUCCESSS` followed by `FTP_DOWN_FAIL`.

Other edge cases need care. The step list is reused, so I clear it before the folder download. The refusing server must not block the JVM, which is why the thread is a daemon. The listener for the batch upload ignores its steps on purpose, because the stored contents are the real check.